The ad hooks in the activity hierarchy have misleading names. onAdsResized actually shows a full-screen ad at an interval, reloadAds shows one on back press, and banner and interstitial names are swapped. Callers like the win screen's restart read wrong, so everything should be renamed to say what it does.

In WinScreen's restart branch I call GameLauncher.startGame and then onAdsResized(2), and the comment says the ads are "resized with argument 2". That isn't what happens. In StartAppAdsActivity, onAdsResized(int orientation) is an empty hook, and the ad subclasses override it to show a full-screen ad every Nth call; the AdMob tests expect a load on every third call with 3. The parameter is an interval, not an orientation. The base names are muddled too: reloadAds is the back-press hook, and AdMobAdsActivity keeps the banner in a field called interstitialAd. I'm renaming throughout rather than adding wrappers, so the old names can't keep misleading anyone. onAdsResized becomes showFullScreenAd(int interval), and reloadAds becomes showFullScreenAdOnBack.

The same pass covers the related state. currentAdIndex becomes resumeAdInterval, bannerIndex becomes backAdInterval, adViewHolder becomes appBarConfiguration, and adStateSixth becomes adStateFbInterstitial. The banner/full-screen methods and fields are swapped to their correct names. This has to reach every override and call site: MainActivity's back handling and resume path, each ad-network subclass, and the tests. Behaviour must not change, so WinScreen still passes 2. The tests should still pin down that with interval 3 the full-screen ad appears only on the third call, and that closing it initialises it again.